The Next-button enable logic in UiRefreshRunnable goes through a one-use local alias for the Business singleton, which adds noise without meaning. The block should read directly against the singleton, with the same enable behaviour, as part of the wider naming and clarity cleanup.

Right now the Wi-Fi name branch reads the text from wifiNameInput and takes its length. It then copies Business.INSTANCE into a final local called business. The only use of that local is a single getNetworkState() call, compared with NetWorkState.WIFI.name() through Intrinsics.areEqual. The alias adds nothing. Business.INSTANCE is already a stable singleton reference, so reading it inline gives the same value and makes the condition say where the state comes from. The same kind of tidying is under way in other classes, such as renaming leftover locals and dropping the Logger.instance/getClass() noise, so this fits that effort.

I'm leaving the rest alone. The enabled flag still starts as nameLength > 0, and the comment still says a zero-length name disables Next. The odd `if (...) enabled = true` shape is also untouched and needs a separate look. Behaviour shouldn't change. A test should confirm that an empty name keeps Next disabled and that a non-empty name with a WIFI network state enables it, both before and after the edit.